Several Koin factory lambdas, such as the one that builds OrganizationUserRepository, resolve their dependencies through a scope method called `f` whose meaning is unclear. The lookups should go through the scope's readable `get` so that dependency resolution is consistent across factories and easy to follow.

Right now OrganizationUserFactory's invoke builds an OrganizationUserRepository by calling `$receiver.f(...)` twice. One call uses the KClass of UserRepository and the other uses AlratiaApi, both with null qualifier and null parameters. It is unclear what `f` is. Some factories already mix `f` and `get` within a single constructor call: ContactUsInteractor and ChangePasswordInteractor use `f` only for AlratiaApi. That mix suggests the two are meant to do the same job. I'll switch every such lookup to `get` with the same three arguments. I won't add helpers or reified wrappers, so the change stays mechanical.

The arguments, casts and constructor order stay the same. The one qualified lookup, AuditTrail's named "flows_screen_api_helper", keeps its qualifier. The same replacement applies across the other factories: the processors, switchers, view models and repositories. A test should resolve each definition from a test module and confirm that OrganizationUserRepository receives the registered UserRepository and AlratiaApi instances.